The bitmap-saving step of the search chain still implements `Function` through the unclear `q.a.l` package, and it asks the cache helper for its temp file under an outdated method name. It should use the standard RxJava `Function`, matching the rest of the search chain, so the pipeline reads clearly and compiles against the real libraries.

`SearchChainServiceImpl$SaveBitmapFunction` implements `q.a.l.Function`. It casts its input to a `Bitmap` and gets a `TempFile` named "query_bitmap" from `CacheDirs.INSTANCE.getTempFile`. If the file already exists it handles it before compressing the bitmap as JPEG. The rest of the search chain is moving to `io.reactivex` operators (`just`, `observeOn`, `map`, `flatMap`) and to `kotlin` types. `saveImage` passes this function to `map`, so it has to be an `io.reactivex.functions.Function`. Otherwise the types stop lining up. The fix is just the import, because the class shape and `apply` body already match. The temp-file call also changes to `createTempFile`. The cache helper probably exposes it under that name now, and I still need to confirm that and whether its semantics differ.

The behaviour I want to keep is the fixed "query_bitmap" name, where each save replaces the previous one, and the existing-file branch. A test should check that `saveImage` emits the absolute path of a JPEG holding the given bitmap. It should also check that two saves in a row leave a single file with the latest contents.